The paging screens (this activity, the hashtag video screen, followers, music and challenge search, favourite and playlist music) cast API results to lists of nullable items, which no longer matches the element type the list adapters expect. Update them so they build and page as before.

Right now, when a page of videos arrives, `VideoByMusicActivity` casts `data.data` to `ArrayList<TrendingVideoResponse.Data.Data2?>`. It passes that to `setItems` when the adapter is empty, meaning a first load or refresh, and to `addNewItems` otherwise. The shared adapter's item methods probably now take lists of non-nullable elements, so the nullable cast no longer fits. I will cast to `ArrayList<TrendingVideoResponse.Data.Data2>` and leave the replace-or-append branching alone.

I could copy the list with `filterNotNull()` and drop the cast. That adds an allocation and changes behaviour, while the other call sites use the same plain cast. The cast is unchecked because generics are erased, so a null element from the API would still get through. That is worth a look in the adapters.

The same edit goes to every similar call site. A few music fragments go the other way: their `musicList` fields become nullable, probably to match what their own adapters take.

A test should check three things. The first page replaces the adapter contents. Later pages append. The empty-state text shows only when nothing has been loaded.